The expenses screen's view model no longer lines up with the code it depends on. The chip filter type now lives in the app's expenses package under a different name. The shared filter holder exposes its state under different member names. The preferences data store is read through a getter. As a result the view model does not compile. It should be brought back in line so that chip selection and the total display work exactly as before.

Right now ExpensesViewModel imports expenses.ChipStatus and takes one in setChipStatus. It reads currentFilterHolder.filter to set filterState, and inside the compare-and-set loop it reads holder.mutableFilter. The total source is built by calling preferencesStore.dataStore.data(). All of these point at names that have changed elsewhere, probably in the same refactor. The chip type is now app.expenses.ExpenseFilter. On the HomeStateHolder, the read-only view is stateView and the mutable value is state. The data store exposes getData(). So the fix is to rename the references, with no change in behaviour.

I keep the setChipStatus method name and its parameter name chipStatus so that callers and the checkParameter message stay the same. Only the parameter type changes. The loop still re-reads holder.state on each pass before calling compareAndSet, so the swap always targets the holder's current object. The fallback for the total also stays: the default currency code, or "" when it is null. Any callers that pass a ChipStatus still need updating, and that probably includes UI code and tests. A test should check two things. After setChipStatus(someFilter), filterState and any other holder of the same HomeStateHolder should see that filter. And totalState should start with the currency-code fallback.